Tapping the close button on the feedback prompt's countdown timer should stop the running countdown and reveal the prompt right away. Today the click handler treats the timer's job as an unclear type, not the coroutine job the fragment stores, so stopping it does not line up.

Right now TimerViewClickListener reads timerView.timerJob as an n1_2, an unclear type, and calls h(null) on it. Then, on every click, it runs the finish action's B(). The fragment fills timerJob from launch(Dispatchers.Main, block = TimerCountdown(...)), so the field holds a kotlinx.coroutines Job. The listener should work with that type and call cancel(null) on it, which is the real cancellation entry point. I could wrap the job or keep the odd type, but that would only hide the mismatch. Using Job directly matches what the fragment assigns. The timerJob field on MyTimerView probably needs the same type, and I still need to check that.

The null check stays. With no job set, nothing is cancelled and the finish action still runs. TimerCountdown calls onFinish only when it is not cancelled, so cancelling before B() should mean the prompt is revealed once, not twice. The comment that still names job.h should probably be updated too. A test should check two things. With a live job, a click cancels it and the finish action runs exactly once, with no second call when the countdown's delay would have ended. With timerJob null, the click still runs the finish action.